The SMS verification-code request goes by misleading names in several layers. In one place it is called queryRecord and takes a recordId; in others it is getAccountStatus, queryResult or login. Anyone reading the register or resend flow cannot tell that a code is being sent. The names should plainly say what the call does.

Today RecordStatusApi.queryRecord(recordId, handlerId) forwards its arguments straight to the API service's sendCode. Its doc comment even admits that the recordId sits in the phone position. ResultPresenter.queryResult(stuId, operation) calls it from RegisterActivity with the register phone and 1 or 2. On the other side, SmsCodeApi.getAccountStatus and VerifyPresenter.login do the same sendCode call for CheckSmsCodeActivity's resend button. None of these names describe the behaviour, and the parameter names suggest a student id or record id where a mobile number is passed. I'm renaming all of them to sendCode(mobile, handlerId/type) so each layer matches the underlying service method.

This is purely a rename. The arguments, the scheduler transform, the showLoading call and the callbacks (ModifyResultCallback, SubmitCallback) stay the same. Every caller of the old names has to change with it: both presenters and both activities. Anything else that still uses queryRecord, getAccountStatus, queryResult or login needs a project-wide search. A test only needs to confirm that the register and resend flows still pass the phone and the 1 or 2 type through to sendCode.